In the wiki details screen, tapping an article's author and the keyboard-open feedback on the comment input depend on calls that no longer fit the current navigation and view helpers. Tapping the author should open that sender through the app's navigator, and the input box should still shake.

In WikiClickListener, the author tap turns the article's SenderItemResponse into a Sender with toSender() and hands it to wikiFragment.mainViewModel.openSender. The other branch calls a free function, shake(inputBox!!), when the keyboard is visible. Opening a sender is navigation, so it belongs with the fragment's navigator and not with the main view model. That means calling wikiFragment.appNavigator.openSenderTarget(author.toSender()) instead. The shake becomes the extension call inputBox!!.shake(). I still need to check that the wiki fragment exposes appNavigator and that a View.shake() extension exists and is imported.

The null checks on article and author stay as they are. The forced unwrap of inputBox is also unchanged, so a missing view still crashes in the same way as before. A test should confirm that a tap on the author reaches openSenderTarget with the converted sender, and that a tap while the keyboard is open shakes the input box.